The subscribe screen no longer matches the shared base activity, which other screens now use with a view-model type argument and a renamed layout-setup hook. It also relies on unclear single-letter calls for disposal and permission subscription. It should build against the current base, bind its view model, and still save the QR code only after storage permission is granted.

Today SubscribeActivity extends the untyped InjectBaseActivity and inflates its layout in initView. There it assigns binder.vm and sets the lifecycle owner and status bar colour. For action code 0 it requests WRITE_EXTERNAL_STORAGE through RxPermissions and attaches a callback with an unclear method `a`. It then registers that subscription via getCompositeDisposable().a. The sibling screens (VerifyFail, Splash, PersonalInfo, VerifyPhone, QRCodeScan) are being moved to InjectBaseActivity<VM>, with initDataBinding as the setup hook and setViewModel on the binding. So this class has to follow, or it probably stops compiling against the base.

I will parameterise the base with SubscribeActVM and rename the override to initDataBinding. The binding will use setViewModel, which assumes the layout variable is now named viewModel, and that needs a check in activity_subscribe. The permission result will be wired with plain subscribe and added to the disposables container. The base probably exposes that container, but I need to confirm it and confirm it is cleared on destroy. Only that keeps the callback from firing after teardown, which is the point of the existing comment. The granted branch still calls mBaseViewModel.saveQrCodeImage and the denied branch keeps its current handling. A test should check both outcomes of action code 0 and that the subscription is disposed when the activity is destroyed.